The local holding the sharing strategy for the map scene's shared state is typed with an unclear internal class, V4.S_2. This hides what it is. It should be declared as the standard coroutines SharingStarted type so readers and tooling see the sharing-start policy plainly.

In MapDashboard's constructor, `started` takes the value `V4.P_2.a` and is declared as `V4.S_2`. It is then passed to `V4.r_2.n` together with the scene flow, the scope and the default `MapScene` seed to build `visibleFlights`. The declared type is an unclear internal name. What the value actually is, a sharing-start policy for turning a flow into shared state, is hidden behind it. Declaring the local as `kotlinx.coroutines.flow.SharingStarted` says that directly. It should not change behaviour, because the same value still flows into the same call.

The same replacement applies in DataSourceHub and in all three places in AltimeterViewModel, including the `V4.P_2.a(2)` results that are declared as `V4.Y_2` today. I only retype the declarations rather than rewriting the `V4.r_2.n` call, so the change stays minimal. I still need to check that `V4.P_2.a` and the `a(2)` return value are assignable to `SharingStarted` without a cast, and that `n` accepts that type. A compile check plus the existing state-flow tests should cover it. Behaviour to keep pinned: `visibleFlights` exposes the default-layer `MapScene` until the combined flow first emits.